The OCR page's bottom button view looks up its Button by the id its own container carries, so it probably never gets the real inner Button: clicks and title/enable updates fail. It should bind to the inner Button and match the renamed bottom-button contract.

Today OCRBottomBtnView resolves `button` through `OcrResIds.ViewIds.bottomButton`. That id belongs to the container, not to the inner Button. The lookup therefore probably returns the container, which breaks the cast to Button, or it returns nothing useful. Either way, the click forwarding to `clickListener` and the title/enable logic in the button method are probably dead. The fix is to look up `bottomInnerButton`, which names the inner Button. I keep the null guard around `button` so a layout without it still does not crash. I don't re-id the container instead, because other code may rely on `bottomButton` to find the whole view.

The contract now calls the widget `OcrViewContract.BottomButtonView` with `updateButton(title, enable)`, so the class must implement that name and rename `setButton`. Callers of `setButton` or `BottomBtn` still need a look. The rule that an empty or null title keeps the current text stays. A test should check that a click on the inner Button reaches the listener, that `updateButton` changes the enabled state, and that it keeps the text when the title is empty.